The calendar-event handling in OISvpaidController parses start and end timestamps using variables named sdf1, sdf2, sdfDate1, sdfDate2, i1 and i2. Those names say nothing about which value is the start and which is the end. That makes the parsing block and the later intent extras easy to misread or to mix up when someone edits them. I'd like the names to show plainly which formatter, date and colon position belong to the start time and which to the end time. Behaviour must stay exactly the same.

Today the block builds two SimpleDateFormat instances with the same "yyyy-MM-dd'T'HH:mm:ssZ" pattern and the default locale. For start and end, each when non-null, it finds the last colon and drops it from the timezone offset so 'Z' can parse it. The results go into two Date objects, which default to new Date(). Further down, those dates feed the "beginTime" and "endTime" extras on the intent. The logic is fine. The trouble is that the numbered names (sdf1/sdf2, sdfDate1/sdfDate2, i1/i2) make the pairing between start and "beginTime" and between end and "endTime" something the reader has to reconstruct. A swap during editing would be easy to miss.

I'll rename by role: startFormat/endFormat, startDate/endDate, and startColon/endColon. I thought about merging the two formatters into one, since they are identical, or pulling the colon-stripping into a helper. That would be a behavioural refactor, though, and this task is only about clarity. So I keep the structure, the exception handling, the s/e strings and the catch variable e1 exactly as they are. The fallback to the current time when parsing fails, and the substring arithmetic, stay the same too.

The only other uses are the two putExtra calls, and both must switch to the new date names. Those names have to stay visible at that later point, which they do because they are declared before the try. Nothing else should change. Existing behaviour around start/end parsing should still hold, for example a "+hh:mm" offset producing the same epoch millis in "beginTime" and "endTime".